The listener types for list rows have misleading names. The checkbox-change listener is called ItemActionListener, and the overflow "more" button listener is called SearchCallback, which suggests it has something to do with search. Both names should say what they listen for, so adapter and fragment code reads honestly.

Today the checkbox listener interface is named ItemActionListener. Its only method is onCheckedChanged(CompoundButton, boolean, T), so the name hides what it does. The per-item overflow callback used by the studio adapters is named SearchCallback, though it has nothing to do with searching. In this drag-drop adapter the field checkChangeListener is typed ItemActionListener<VideoItem>, and the import matches. I am renaming the interface to ItemCheckedChangeListener. Its method signature stays the same, so implementers only change the type they name. I am not wrapping or aliasing the old name, because that would leave two names for one concept.

The rename reaches every use. That means the video and music drag-drop adapters, the studio adapters with their setters, and both studio fragments, which implement the interfaces directly. SearchCallback becomes ItemMoreClickListener in the same pass. Any remaining references in files I haven't updated still need a look. No behaviour changes, so the test is a clean compile, plus checking that check and more clicks still reach the fragments.